Several small pieces of the request layer need to behave properly and be covered by tests. A download callback cannot tell a failed download from a good one, and a download that never got a response looks like it returned 200. A cache entry that cannot be parsed should report failure to its reader exactly once. "Today" should start at midnight China time, and the year should match it. MD5 of Chinese text should give the standard digest from both hashing helpers. These feed caching and notice downloads, so quiet mistakes here lead to wrong data on screen.

The download path is where the code plainly loses information. `DownloadAsyncTask.onPostExecute` parses the status string and throws the result away, then calls `onDownloadComplete` for success and failure alike. Inside `DownloadRequest` the local `responseCode` starts at `HttpURLConnection.HTTP_OK`. So a malformed URL, or any failure before a response arrives, reports 200 even though nothing was written.

I could change the `DownloadCallback` signature to pass the status, but that means touching every implementer. Instead I'll put a public `responseCode` field on `DownloadRequest`, defaulting to -1, and have the async task store the parsed value there before calling back. The local variable in the download code should also start at -1. That is the value `getResponseCode` gives when there is no valid response, so "no response" and "real status" share one meaning. The callback's javadoc should say where the result lives.

The test for this should pin two cases. First, a missing page on the test server must arrive with 404, which proves failure codes reach the callback and are not turned into success. Second, a request that gets no response at all must arrive with -1. I can force that by pointing `http.proxyPort` at port 1, so the connection fails before any status. Afterwards I call `TestSupport.server()`, which probably puts the networking setup back so later tests are not left with a broken proxy.

For the cache, `CacheReader` currently records failure as a boolean, so it can't show whether `onFailure` fires more than once. I'll make it a counter and keep the existing tests working by checking `failures > 0`. The new test writes "not json" straight into the file the cache would use for the URL with `userName=wangwu`. It finds the directory through reflection on `CacheManager.cacheDir` and the file name through `Md5Hasher.md5`. Then it waits for the first failure, sleeps briefly, idles the main looper so any late posts run, and asserts the count is exactly 1. If a parse error currently falls through to a second failure path, this will catch it. The cached-request code probably needs a look to make sure the unreadable case reports only once.

The date test currently checks midnight in GMT. The app serves a Chinese campus, so the day should start at midnight in GMT+8. I'll rename the test and switch the zone. I'll also check that `DateUtils.getYearFromMillis` for now agrees with the year of that GMT+8 calendar. This matters near midnight on New Year's Eve, where a different zone would give the wrong year. If `DateUtils` still uses the device default zone, it probably needs to be fixed to use China time.

Finally, MD5 of Chinese text must not depend on the platform's default charset. I'll assert that both `Md5Hasher.md5` and `Md5Digester.md5` turn "通知" into 5660bcd256ba0012c41d3d6f22c17472. Checking both helpers keeps them in agreement, which matters because cache file names come from one of them. Any helper that encodes without an explicit UTF-8 charset should be adjusted to match.